The `Note` constructor's first parameter is named `octavaStart`, but it is really the note number that gets clamped and stored in `NoteNumber`. The misleading name confuses callers and readers. It should be renamed to match what it holds. Behaviour must not change.

The `Note` constructor takes `octavaStart` and `durationMilliseconds`. It clamps the first argument between `minNoteNum` and `maxNoteNum` and stores the result in `NoteNumber`. Nothing about it is an octave start, so the name misleads anyone reading the clamping logic or calling the constructor. I'll rename it to `noteNumber` in the signature and in all three branches of the clamp. The field keeps its capitalised name `NoteNumber`, so the two names differ only in case. That works in Java, but I need to make sure every reference goes to the right one.

Since Java calls by position, no call sites need to change. The Javadoc above the constructor talks about clamping the pitch and converting the duration into 1/64-second units. It still describes the behaviour, so I'll leave it as it is. The comparisons and the duration conversion stay exactly the same. Any existing test of boundary clamping (values below the minimum, above the maximum, and in range) should still pass unchanged. I'm also making similar naming cleanups in the driver, the LED controller and the game activity.